In the shop-selection list, scrolling makes a recycled row show the already chosen shop, and that can pop the confirmation dialog again although the user did nothing. Rebinding a row should only repaint its checkbox and never prompt or act on its own.

The adapter's getView probably restores each row's checked state with setChecked on a CheckBox that still carries the listener from its earlier binding. When a view that was unchecked is reused for the checked row, that programmatic flip fires onCheckedChanged, and the handler treats it as a user choice and shows its dialog again. I would detach the listener, set the state, then attach the listener for the current position. Comparing positions inside the handler would also mean telling user taps apart from bindings, which detaching avoids.

The test already checks a row and confirms that the user's dept name becomes 广州番禺大众4S店. Right after that I take the count from ShadowDialog.getShownDialogs(), build a fresh view for position 0, pass it to getView for position 1, and assert that the count has not changed. The existing final wait for MainActivity still has to pass.